The WeChat Pay charge response no longer compiles against the domain models it maps into. Those models and TransactionStatus now use different parameter and method names. The mapping needs to line up with them so WeChat Pay charges and their revisions still convert, and an unknown status still becomes FAILED.

Today WechatPayTransactionChargeResponse.toModel builds a WeChatPayTransactionCharge using the named arguments transactionIdentifier and transactionRevision. It resolves the status with TransactionStatus.fromValue and falls back to FAILED when that returns null. The revision mapping passes performedByIdentifier and performedBy, taking the user's identifier and full name when there is a user and otherwise the device's identifier and name. The domain side has renamed these: the charge takes identifier and chargeRevision, the revision takes userIdentifier and userName, and the status lookup is parse. The other response mappers, such as TransactionResponse and CreditCardTransactionChargeResponse, move to the same names.

I am only renaming arguments and the lookup call. I am not changing behaviour, so the user-then-device fallback and the orEmpty defaults stay as they are. The doc comment needs to name parse in place of fromValue. A test should pin down that an unknown status string maps to FAILED. It should also check that a revision with no user takes the device's identifier and name, and that a revision with neither gets empty strings.